The track query manager no longer builds against the current shared helpers. The base delegate utilities, the track data delegate and the network request options now expose token, app source, status update time and the response-encryption switch differently from how this class reads and sets them. Polling, the status-time filter and the find-one request must compile again and behave exactly as before. That means the same token check, the same serviceId and access_token values, and the same encrypted response handling. The sibling query managers need the same treatment.

Today the class reads shared state with Kotlin property syntax. It uses `KMPBaseDelegateUtils.token` in the polling loop's empty-token check and again for the `access_token` URL parameter. It uses `KMPBaseDelegateUtils.appSource` for the `serviceId` body field and `trackDataDelegate?.statusUpdateTime` for the status-time filter. On `KMPNetRequestOptions` it sets `responseNeedEncrypt = true`. Those members are now reached through explicit getters: `getToken()`, `getAppSource()` and `getStatusUpdateTime()`. The encryption flag is now called `isResponseNeedEncrypt`. The old accesses therefore no longer resolve. The same file already calls `KMPHostUtils.getHostUrl()` for the URL, so the getter style is in line with that.

The fix is a mechanical rename at each call site. I am not adding compatibility properties on the helper side, because the sibling managers are moving to the getter form too. Those are the traffic-info, driverless, driver-location, nav-path and weather managers, plus the smooth data manager. A shim would leave two spellings of the same thing. The null handling stays as it is. The delegate is still read with a safe call and falls back to `0L`, so the `updateStatusTime > 0` branch is only taken when a delegate is present and reports a positive time. When the token is empty, the loop still delays by `refreshTime` and continues without sending a request. The token is still read fresh on every iteration and for every request, not cached.

The rest of the project still needs a look for other property-style uses of these members, so that nothing is left that fails to compile. A test should pin down three things. First, with an empty token, no find-one request is sent. Second, the request carries the current token as `access_token` and the app source as `serviceId`. Third, the options have response encryption enabled.